The cheque book row binding no longer builds or binds correctly, because it refers to the view model field under a name that does not match the field the rows actually use. The row's view model needs to be stored and read correctly so that each row's text fields show its values.

Right now setVm assigns the incoming RowChequeBookVm to mVm and then marks dirty bit 0x8L. executeBindings copies mVm into a local named vm before reading the number of leaves, requested date and status LiveData values. The base binding class probably declares this variable field as vm, not mVm, so both references point at nothing. I still need to confirm that in RowChequeBookBinding. I could rename the field in the base class to mVm instead, but that class and its other users probably already rely on vm. Fixing only the two uses here keeps the change small.

There is one trap. The local in executeBindings is also called vm, so a bare vm on the right-hand side would refer to the local itself, which is not yet assigned, and would not compile. The executeBindings site therefore needs this.vm; in setVm the parameter is Vm, so a bare vm there would already name the field. The dirty-flag handling and the 0x1f comment stay as they are. A test should call setVm, run executePendingBindings and check that the row shows the view model's values. Passing null should leave the bound fields empty.